The billing wrapper that handles subscriptions and one-time purchases does not build against the real Play Billing, AndroidX Lifecycle and EventBus libraries. Many of its calls and its lifecycle overrides use short, unclear method names that those libraries do not have. The wrapper's dependency-injection call also needs to match what the app component declares. We want the class to compile and to use the libraries' real API, with purchase querying, acknowledging, consuming and foreground/background tracking working as they are meant to. Billing is how paid modules unlock, so a broken build blocks every release.

Right now BillingClientWrapper calls library methods by one-letter names. Examples are `newBuilder(application).b()` on the billing client builder, `.b(id)` and `.c(type)` on the product builder, `purchase.b()`, `c()`, `d()`, `f()`, `a()`, `e()` on Purchase, `productDetail.b()`, `details.d().get(0).a()`, `getLifecycle().a(this)` and `EventBus.getDefault().l(...)`. The class also overrides `a`, `b`, `d`, `f`, `g`, `i` with `@Override` on what is meant to be a DefaultLifecycleObserver. None of these names exist in the published APIs, so the file cannot compile. Even if it could, the lifecycle methods would never be called.

The cause is only naming, so I will not restructure anything. I will map each call to its real counterpart by how the surrounding code uses it. The builder step before `setListener` becomes `enablePendingPurchases()`. The product builder takes `setProductId` and `setProductType`, where the argument is "subs" or `ProductType.INAPP`. On Purchase, the list iterated as SKUs is `getProducts()`, the value compared to `PurchaseState.PURCHASED` is `getPurchaseState()`, and the token passed to consume and acknowledge params is `getPurchaseToken()`. The boolean guarding acknowledgement is `isAcknowledged()`, and the two strings given to `Security.verifyPurchase` are `getOriginalJson()` and `getSignature()`. ProductDetails keys the map via `getProductId()`, and the offer token comes from `getSubscriptionOfferDetails().get(0).getOfferToken()`. EventBus posting is `post`, and the observer is registered with `addObserver(this)`.

The lifecycle overrides need the most care, because a wrong mapping still compiles and silently changes behaviour. I will keep the mapping consistent with how ConverterApplication's own overrides are renamed, since each one forwards to a LifecycleDispatcher method of the same name: `a` becomes onCreate, `b` onDestroy, `d` onPause, `f` onStop, `g` onResume and `i` onStart. With that mapping, onStart sets `appInForeground` true and onStop sets it false. The block that resets `subPurchasesQueried` and `conPurchasesQueried` when `purchaseInProgress` is set lands in onCreate. I keep each body exactly as it is and only change the names and the `super` calls.

For injection, the constructor calls `ConverterApplication.getAppComponent().inject(this)`. Other classes such as RecentUtils and FunctionUtils now call type-specific methods like `injectRecentUtils`, so I will call `injectBillingClientWrapper(this)`. The app component then has to declare that method for this type, and I still need to confirm it does. Other callers of the old `inject` overloads probably need the same treatment if they are not already updated.

Edge cases stay as they are in logic. `updatePurchaseStates` still returns early on a null purchase or a null product list. The offer token still takes the first subscription offer, so a subscription product with no offers would fail at `get(0)`, same as before the rename. Unknown SKUs are still logged and skipped. I am not changing what is treated as "already consumed" or any dialog flow. The change is purely a rename to the real API surface.

A test should first pin down that the class compiles and that the lifecycle callbacks actually fire. Driving a LifecycleRegistry through start and stop should flip `appInForeground` to true and then false. Feeding a fake Purchase with a known product list and state through `updatePurchaseStates` should give the expected SkuState for the pending, purchased and acknowledged cases. Another check should confirm that `productDetailsMap` ends up keyed by product id after a details response.